When fresh nickname or avatar data arrives for a user whose entry is already cached, the cache keeps the old entry instead of the new one. It should hold exactly the latest entry per user, so updated profiles aren't lost or duplicated.

In the loop over incoming items, an item is skipped when `cachedItems` already contains it and its `end_time` is 0. Otherwise it is added only when `cachedItems.contains(itemData)` is false. What `contains` matches depends on how `GetNicknameIconResponse.ItemData` defines equality, which I still need to check. If equality is by uid, an updated item for a known user never replaces the stale one. If it compares all fields, several entries for the same uid pile up. Either way, the cache can keep outdated data for a user.

The fix is to make uid the key at insertion time. I walk `cachedItems` with an explicit `Iterator` and drop every entry whose `uid` matches the incoming item, then always add the new item. Removing through the iterator avoids a concurrent modification error that removing from the collection inside a for-each would raise. Comparing with `==` assumes `uid` is a primitive. If it turns out to be boxed, the comparison needs `equals`, so that needs a look. The early skip for contained items with `end_time == 0` stays as it is.

A test should put two items with the same uid but different nicknames into the cache one after the other. It should then assert that exactly one entry remains and that it carries the second nickname.